The charger control screen never tells users when the meter has a problem. The meter error notice exists but is not shown anywhere. It should appear on this screen so users notice a meter fault and can tap through to resolve it.

Right now `ChargerControlScreen` lays out a padded column with `MaxChargingCurrentView(navController)`, followed by the automations warning text when `automationsWarningV1State` is `Visible`. `MeterErrorView` is never called. It also no longer matches the current APIs. `consumeViewEvents` expects `onEvent`, not `onViewEvent`. `handleAction` expects `action`, not `event`. The notification molecule model takes `layoutType` and no longer accepts a `backgroundColor`; the `Status.ERROR` value probably drives the colour now. I need to fix those call sites, drop the `StateColor` import, and mark the composable `internal`. The screen probably sits in the same module, which I should confirm.

I place it directly under `MaxChargingCurrentView` because it follows the same self-contained pattern. It takes the `navController`, gets its own default view model, and handles its own navigation events, so the screen doesn't need to pass state down. One thing to check is that it renders nothing when there is no error, so the column doesn't gain blank space.

A test should cover three things. With an error present, the node with the type's `getContextKey()` test tag appears. With no error, that node is absent. Tapping the notice sends `UiEvent.OnClick` to the view model.